The doctor info screen crashes when it opens for a doctor whose picture field is missing (null) rather than an empty string. It should behave the same as when the picture is empty: the card image stays unset and the rest of the screen loads normally.

In init(), the doctorBean comes from the intent extra. The code checks only that doc_pic is not equal to "" before calling split("/") on it. "".equals(null) is false, so a null doc_pic passes the check. The split call then throws a NullPointerException and the activity dies. The comment already says an empty value leaves the card image unset, so null clearly belongs in the same "no picture" case. The data source probably sends null when a doctor has no image.

The smallest fix is a null test before the empty-string test, with the comment updated to match. I'm leaving the URL building and the bitmapUtils.display call as they are. A test should open the activity with doc_pic null, then with "", and check that neither crashes and that ivCardPic gets no image. It should also check that a normal path still shows the small image.